The class DAO still queries the old `classes` table with `id` and a backtick-quoted `index` column. The storage naming is moving to a single scheme: `DB_Class` with an `ID` key and an `idx` sort column. Every class query needs to target the new names, in step with the color, brand and subclass DAOs. Until it does, the queries and the schema disagree. Room's query checks or the first class lookup will fail, and the category screens cannot load, sort, rename-check or delete classes.

Right now every query in ClassDao names the `classes` table. Lookups and exclusions use the lowercase `id`, and ordering and reordering go through a column literally called `index`, which has to be backtick-quoted because it is an SQL keyword. That covers getById, the wardrobe listing by sort order, the name-sorted listing, getByName, the Flow variant, the count, getMaxIndex, isNameExists, deleteByWardrobeID and updateIndex. The color, brand and subclass DAOs are being moved onto `DB_Color`, `DB_Brand` and `DB_SubClass`, each with an `idx` sort column and `ID` as the key. So the class entity is probably being renamed the same way, and this DAO would then point at a table that no longer exists.

I could keep the old table name by pinning it on the entity. That would leave classes as the one table outside the `DB_` prefix and the one still carrying the quoted `index` column, and the whole point is one consistent scheme. So I rewrite the SQL in place. Each query keeps its filters and its ordering. Only the table name becomes `DB_Class`, `index` becomes `idx` (no quoting needed), and `id` becomes `ID`. SQLite treats identifiers case-insensitively, so the `ID` spelling is mostly for readability and to match the sibling DAOs. The renamed sort column is the part that actually has to line up with the schema.

Semantics should not move. getMaxIndex still wraps MAX in COALESCE, so a wardrobe with no classes yields 0. isNameExists still defaults excludeID to -1, so on create no row is excluded, and on edit the row's own ID is excluded. The name-sorted listing still orders by name, not by the sort column. The subclass DAO breaks ties on equal sort values with an `ID ASC` secondary key, but the class queries order by `idx` alone, and I leave them that way. Existing installs that already hold a `classes` table probably need a Room migration that renames the table and the `index` column. That still needs a look in the database class and its version number.

Beyond this file, ClassModel's table and column mapping must match these names, or Room's compile-time verification will reject the queries. I also need to check any raw SQL, foreign keys or relations elsewhere that reference `classes` or the old column name. Callers of updateIndex and getMaxIndex keep the same Kotlin signatures, so they should not need to change.

A test on an in-memory Room database should pin down the behaviour:
- Insert classes for two wardrobes and confirm getByWardrobeID returns only one wardrobe's rows, in ascending `idx` order.
- Confirm updateIndex reorders the rows and getMaxIndex reports the largest value, or 0 when the wardrobe is empty.
- Confirm isNameExists ignores the excluded row but still catches a duplicate in the same wardrobe.
- Confirm deleteByWardrobeID leaves the other wardrobe untouched.
- If a migration is added, run a migration test from the old schema to check that rows and their sort order survive.